The capture settings API exposes two accessors with meaningless names. `getModeC`/`setModeC` actually hold the overlay toggle. `isEnabled2` actually decides whether a capture session records. Anyone reading the capture session or an activity has to dig into comments to learn what these do. They should be renamed so that the overlay setting and the recording switch say what they are, consistently, everywhere they are used.

In the capture session, the overlay toggle is read through `settings.getModeC()`. It is checked against the app type, since only DOC, FACE, FP, IRIS and MRZ have an overlay, and then written back with `setModeC`. Recording is gated by `settings.isEnabled2()` in two places: the branch that creates the output folder and opens a new Rec_<time>.rtv file, and `endRecordingIfActive`, which fires the stop event. The names give no hint of this. The block comment about recording even has to spell out that recording depends only on isEnabled2. The fix is a pure rename to `getOverlay`/`setOverlay` and `isRecordingEnabled`. I am keeping the behaviour, the event codes and the unclear backing fields (`mode`, `flagH`) exactly as they are.

Because the methods are declared in `MutableCaptureSettings` and `CaptureSettingsBase` and implemented as finals in `CaptureSettings`, the interfaces, the implementation and every caller must move together. The callers include the MRZ activity's `setModeC(paperJam)` and the document capture parameter map's "overlay" entry, plus the javadoc and the inline comment that name the old method. The parameter map key strings stay untouched. Any remaining callers elsewhere still need a grep. There is no new logic to test beyond compilation and the existing session tests still passing.